When the platform pauses and resumes the MIDlet while the menus are up, the app breaks. Pausing throws because no game exists yet, and resuming reruns startup. Showing an unregistered screen also leaves later screen switches failing. Menus should survive these cases and stay as they are.

In MenuTest I want to pin down two behaviours that the menu code does not handle today. First, EMidlet.pauseApp sets the pause flag on gameEngine and gameLoop without any null check. In the menus neither has been assigned, so a platform pause there throws NullPointerException. startApp always runs the full startup, so a resume after a pause would probably build everything again. The fix is to skip both when they are null, and to make startApp return early when the instance is already set. On that path it only clears gameLoop.paused. The test calls pauseApp and then startApp. It asserts that gameScreen is the same object and that Host.current() is still "mainmenuscreen".

Second, ScreenRegistry.show looks up the current screen with find and uses the result without checking it. If the current name is not registered, find returns null and the next switch fails. The fix is to treat an unregistered current screen as nothing on both the exit path and the shown path. I extend the existing sound test with a show of "nosuchscreen" followed by a normal switch to "mainmenuscreen".